The user-data persistence code opens its "nxz" preferences store with a bare numeric mode, `0`. Readers have to know that this value means private access. Loading, saving and clearing the stored user data should say plainly which access mode they use, with no change in behaviour.

`loadUserData`, `clearUserData` and `saveUserData` in `NxzApp` each call `getSharedPreferences("nxz", 0)`. The `0` is a magic number, and a reader has to look it up to see what access the store gets. Android defines `Context.MODE_PRIVATE` with the value zero, so I can pass that named constant in all three places. Behaviour stays exactly the same and the intent becomes visible. I change the mode argument only. The "nxz" name, the "userdata" key, the Gson handling and the `HeaderManager` clear all stay as they are.

Another option is to pull the store into a single helper or a cached field. The code invites that, since the same lookup appears three times, but it goes beyond a readability fix, so I leave it out. The file needs an import for `android.content.Context` if it lacks one. Other files probably repeat the bare `0` and deserve a look. There is nothing new to test. Existing save/load round-trip behaviour should simply still pass.